The main screen now puts a city category (北京, from issue 5) right after 推荐 in the tab strip and in the channel editor. The main screen tests still assume the old order and only wait for the categories to load. Every tab they open is now one place off, and the strip can be built before the city is known. The tests should match the new layout: the city sits at index 1, the tests wait until the cities have loaded, and the saved per-device list includes the city.

Right now `startMain` waits only until `Caches.getCATEGORIES()` is non-empty, then builds `MainActivity` and grabs the `ViewPager`. The tests then open tabs by position. `tab(1)` goes with `rows(2)` for the refresh check, `tab(2)` is expected to show the 娱乐 titles offline, `tab(6)` is 财经 and `tab(7)` is 订阅. The channel editor test asserts the exact lists `[推荐, 社会, 娱乐, 科技, 美女, 段子, 财经, 订阅]` and `[体育, 汽车, 军事, 历史]`, and it drags and taps by child index.

With the city category inserted at index 1, every user category after 推荐 moves one place to the right. A test that calls `tab(2)` expecting 娱乐 now lands on 社会, so the assertions fail or check the wrong list.

There is also an ordering risk. The city tab probably depends on the cities being loaded. If the activity is built as soon as the categories exist, the strip may come up without 北京, and the indices would depend on timing. So I make `startMain` wait on `Caches.getCities()` instead. I still need to check that cities only arrive after the categories, so that this one wait covers both. The doc comment on `startMain` should also say that the city category is at index 1.

I could make the tests look tabs up by name rather than by index, which would survive future reordering. But these tests exist to pin the exact order and placement, and the editor test asserts whole lists anyway. So I keep plain indices and shift each one by one. In the refresh test, `tab(1)`/`rows(2)` become `tab(2)`/`rows(3)`, and the offline check moves to `tab(3)`. The 财经 and 订阅 tests move to `tab(7)` and `tab(8)`. The "(娱乐, beside 社会)" comment on the refresh test stays as it is.

The editor test needs the most care. Its first list becomes `[推荐, 北京, 社会, 娱乐, …]`. The drag starts on child 3 (娱乐) and drops on child 2 (社会), which gives `[推荐, 北京, 娱乐, 社会, …]`. In edit mode, tapping mine at 3 sends 社会 to the others list, and tapping others at 0 brings 体育 in. Out of edit mode, tapping mine at 3 picks 科技. The pager should then be on item 3, and child 3 of `mRadioGroup_content` should be selected. The others list `[体育, 汽车, 军事, 历史]` and its result `[汽车, 军事, 历史, 社会]` stay unchanged, because the city is never offered there.

The tests should pin down where the city sits and that it is persisted. 北京 must stay in the user's own list through the drag and the moves. It must appear in the tab strip after picking. The `userCates` array the server keeps for `Constants.UUID` must come back as `["推荐","北京","娱乐","科技","美女","段子","财经","订阅","体育"]`, which shows that the city is saved with the device's list rather than added again on the client.